Two spots in AbstractConfig's load and save paths read awkwardly. Load looks up a key in `variables` a second time with a null-safe call, even though the value was already bound and null-checked. Save calls its JSON writer `outputStream`. This is a tidy-up that should not change behaviour.

In the load path, the `when` already binds `variables[k]` to `variable` and sends `null` to `unacceptedKeys`. The `else` branch ignores that binding and calls `variables[k]?.load(v)`. That is a second map lookup, and it adds a `?.` that suggests null is still possible when it is not. Calling `variable.load(v)` uses the smart-cast value directly. Smart casting a local `val` is safe even if the map could change, and behaviour is the same since the null case is handled first.

In save, the lambda parameter of `JsonWriter(writer).use` is named `outputStream`, but it is a `JsonWriter`, not a stream. I'll rename it to `jsonWriter` and update the `setIndent` and `ADAPTER.write` calls that use it. Each edit stays inside its own function, so nothing else changes. Existing load and save round-trip tests should still pass, including those that keep unknown keys. No new test is needed.